Code across the app reads the server's status code and message from ApiResult through accessors with a trailing "2", such as getAck2, getMsg2 and getDesc2. The suffix is unclear, it makes call sites look like they read a secondary or different field, and readers wonder whether a plain getAck exists with other meaning. We want callers to use the plainly named accessors (getAck, getMsg, getDesc) everywhere, with behaviour unchanged. That includes the captcha verification screen, which must still reload a fresh captcha on ack "308" when interception is on.

In the gesture verify code activity, every action type (the captcha flows that end up in callbackSix, callbackZero, callbackTwo, callbackFour and callbackOne) has its own handleVerifyResult. Each one has the same guard. If the result is not done, interceptCaptchaError is set, and the ack equals "308", it calls resetVerify and keeps the screen open. Otherwise it hands the result to the caller's callback. The guard reads the code through getAck2. The logic is sound. Only the accessor name is the issue, and it is being retired across the codebase in favour of getAck, getMsg and getDesc.

The fix is a plain rename at each call site. The string "308", the isDone check and the interceptCaptchaError flag all stay exactly as they are. I thought about pulling the repeated condition into one helper, since it appears seven times in the activity. That would be a separate refactor and would hide the rename, so I keep each copy in place and change only the accessor. I also keep the comparison as "308".equals(...) with the literal first, so a null ack still falls through to the callback instead of throwing.

Other callers change in the same way: UserInfoManager's delete-account check, ModifyPasswordViewModel's error forwarding and its comment, CountryAreaCache, AccountApiClient's login-domain check, DeviceAddTask's aborted handling, the login, OTP, register and share fragments, PswCancellationActivity, and the PasswordLoginTest assertion. A few of these, such as AccountApiClient calling getAck().equals("200") and the switch in PswCancellationActivity, dereference the ack directly. They behave as before only if getAck returns the same value getAck2 did. That is worth confirming in ApiResult before the old accessors are removed or deprecated. Any remaining getAck2 or getMsg2 uses in files I am not editing also need a search.

For tests, the existing PasswordLoginTest should still see "336" from getAck on a wrong password. For this activity, a useful test would feed a result that is not done with ack "308" while interception is on, and check that resetVerify runs and no callback fires. It should also cover the same ack with interception off, and a different ack, and check that the callback is invoked in both cases.